The generated binding classes, FilterBarBinding among them, still sit on a local data-binding base and its call names. They should work directly against the AndroidX data-binding runtime, so the views keep binding and rebinding as they do today. That keeps the generated bindings consistent with the standard library.

Today FilterBarBinding imports bindingsupport.DataBindingBase. Its constructor calls DataBindingBase.mapBindings(view, 5, viewIdIndex), where 5 is one above the highest slot, 4. Invalidation sets dirtyFlags to 1 under a lock and then calls bindPending(). The override that clears dirtyFlags to 0 is named invalidateAll(), which is confusing, because that name reads like the invalidation method, yet this method is the one that executes. AndroidX ViewDataBinding instead expects requestRebind() for scheduling and executeBindings() as the overridden hook. So I switch the import to androidx.databinding.ViewDataBinding and call mapBindings unqualified, since it is inherited as a protected static. I also rename the two calls to match.

This probably only compiles if FilterListBaseBinding and the other base classes now extend ViewDataBinding, which I still need to confirm. The same edits go into ListFrameBinding, ImageTextBinding, ActionPanelBinding and the other bindings so that they all agree. The slot lengths stay unchanged. A test should inflate the layout, check that the fields in slots 1 to 4 are non-null, and check that dirtyFlags ends at 0 once pending bindings have executed.